The zhuanti page's grid rows (tag header, list item, footer) are classes that pretend to be composable lambdas. The compiler doesn't handle that reliably. They should become ordinary classes that a grid item body can still draw, so the page builds and renders as before.

Today TagHeaderItem, like TagListItem and ZhuantiFooterItem, subclasses the function type `@Composable LazyStaggeredGridItemScope.() -> Unit` and overrides invoke. That lets an instance be passed straight in as an item body. Compose probably doesn't support a composable function type as a supertype, or at least handles it unreliably. Wrapping each instance in a real lambda is the clearer contract. So I drop the supertype and keep `@Composable fun LazyStaggeredGridItemScope.invoke()` as a plain member extension that still calls renderTagHeader(). The doc comment needs to stop claiming the instance is itself the lambda.

All three row classes need the same treatment. The grid in ZhuantiActivityCompsable then calls each one inside an ordinary lambda, with `header.run { invoke() }` and the same for the list item and footer. That call resolves the member extension against the item scope. Spans stay as they were, full line except type-3 list items. Any other call site that passes these objects directly as content still needs a look. A check should confirm the page compiles and renders headers, items and footers unchanged.